The main bottom-navigation activity does not compile or start. It relies on references with unclear names for several jobs: finding the nav controller, logging, observing the database-ready event, wiring the bottom bar, listening for destination changes, and an extra call in onCreate whose purpose is unclear. None of these resolve to anything usable. I want the activity to launch in a Robolectric host, with the bottom bar driven by the nav controller and shown only on top-level destinations. The shared view model should also know which navigator to use. Without this, the app cannot be started or checked at all.

Today the activity pulls isFirstOpen2 and themeValue2 from app.focus under those names. It finds the nav controller through androidx.navigation.a_2.a, logs with ab.a_2.a.f, and subscribes to dbReadyEvent with an h method. It links the bottom bar with e_2.a, registers a destination listener through navController.p, and reads the destination id with x(). It also calls m_2.a(this) right after super.onCreate. Each of these names is unclear and does not line up with the Navigation, LiveData or Timber APIs, so the file cannot build.

I'll map each call to the named API it clearly stands for. Navigation.findNavController(this, R.id.nav_host_fragment) replaces the controller lookup, and Timber.d replaces the log call. LiveData observe takes the activity as lifecycle owner with dispatchBack. NavigationUI.setupWithNavController binds the bottom bar, addOnDestinationChangedListener replaces p, and destination.id replaces x(). For the two app.focus values I'll import isFirstOpen and themeValue under aliases. Renaming every use would also work, but the aliases leave handleFirstOpen and applyTheme as they are. The purpose of m_2.a(this) is unclear, and nothing else in the activity depends on it, so I'll drop the call. I should still check whether some other part of the app expected that initialisation.

I'll also assign navController to viewModel.navigator right after the bottom bar is wired. Fragments reach that same view model through activityViewModels, so they get the navigator from there. I still need to confirm that ActivityViewModel actually exposes a navigator property of a matching type. Fragments like ChooseAppsFragment get the same treatment with Kotlin stdlib names. The existing ordering stays: billingDataSource is lateinit and is still used by startConnection right after super.onCreate, so it must be injected by then. The visibility rule also stays. With a single entry in destinationIds, size > 1 is false and the bar is hidden on every screen.

For verification, a Robolectric run should set up OneUIActivity and optionally navigate to a destination given as a system property. It should then print the visible texts and render the decor view to an image. That run should pin down three things. onCreate completes with the nav host found. NavigationUI is wired to the bottom bar. The bottom bar's visibility follows the top-level rule on both the start destination and a non-top-level one.